Tapping the sound button on a brand's detail page freezes the screen until the sound has loaded, since the stream loads on the UI thread. Tapping it again starts another copy on top of the first, and the sound goes on after the page closes. The tap should respond at once, and a fresh tap should replace the current sound.

Right now playMusic() in BrandDetailActivity makes a new local MediaPlayer on every tap. It sets the data source and calls prepare(), which blocks until the stream is ready, then calls start(). Nothing keeps hold of the player. Repeated taps stack players that each play, and none is released, even when the activity is destroyed. start() also runs after the catch blocks, so it is called even when setDataSource or prepare has thrown. I'll keep the player in a field and release any earlier one before making a new one, which stops its sound. I'll switch to prepareAsync() and start from an OnPreparedListener, so a failed load simply never starts. I'll also release the player in onDestroy.

In BrandPagesTest, ShadowMediaPlayer gets a 300 ms preparation delay. Right after the click the player must be in PREPARING, which shows the tap did not wait. After pumping past the delay it must be STARTED with the right data source. A second tap must move the first player to END and leave the new one STARTED.